The server protocol's success result code is written as the bare number 60000 all over the client. It appears in the create-device activity and in the device-user, system-setting and Weibo activities. It is used both to decide whether a register, reregister or add-device ack succeeded and as the result code put into every ack we send back. Nobody reading the code can tell what 60000 means, and a typo in any copy would fail silently. The code should name the success code once and use that name everywhere, while sending and accepting exactly the same value as today.

In this activity, every handler that processes a server ack tests `amsg.GetResultCode() == 60000` before it copies state into `aslApplication`. That covers media device register and reregister, media user register and reregister, device creation, and adding a media device to a media user. On success the register path stores the camera id and token before starting the heartbeat. The reregister path only refreshes the token. Every handler that answers a server request builds its ack with a literal 60000 as the result argument. Examples are `DAS_MD_CreateMediaAckMsg`, `DAS_MD_ReleaseMediaAckMsg`, `UAS_MU_MediaDeviceUpdateAckMsg` and the storage report acks. In several of those constructors the result code sits between the user id and the package number and package id. The other activities repeat the same pattern.

The problem is not a behavioural bug. The one value the protocol treats as success is scattered as a magic number across many call sites in several files. The comments already have to explain it, for example "60000 is the only result code treated as success anywhere in this handler". A mistyped 6000 or 600000 in one ack would compile without complaint and only show up as a server rejecting a reply.

I want one named constant, `ResultCode.RESULT_OK`, holding 60000, and every literal replaced by it. I am not choosing an enum. The ack constructors and `GetResultCode()` take and return a plain numeric code, so an enum would mean changing every message class and its serialization, which is far beyond a naming cleanup. A private constant in each activity would just copy the duplication into each class. A shared holder class keeps the value in one place and leaves the wire format alone. I need to check whether `ResultCode` already exists in the project and, if not, create it next to the other protocol types. It must be visible or imported wherever it is used.

The constant must be a compile-time `static final` of the same primitive type that `GetResultCode()` returns and that the ack constructors expect, probably `int`. Then `==` keeps comparing primitives and the constructor arguments resolve exactly as they do now. If it were a boxed type, `==` would have to unbox it on every comparison, and it would also risk an overload change. I am only replacing the success value. Other numbers near these handlers, such as message ids like 18013 or 21516 mentioned in comments, are not result codes and stay as they are. The comments that say "60000" remain accurate because the value does not change. The branches for any other result code, which clear registration or leave the state unchanged, keep working as before.

Beyond this file, the same replacement has to happen in `AnyShareLiveDeviceUserActivity`, `AnyShareLiveSystemSettingActivity`, `AnyShareLiveWeiBoActivity`, and probably other places that still compare against or send 60000. A project-wide search for the literal will find them. Stray copies would not break anything, but they would defeat the point of the cleanup.

A test should pin down that `ResultCode.RESULT_OK` equals 60000. It should also check that an ack built by these handlers, such as `DAS_MD_CreateMediaAckMsg` or `UAS_MU_MediaDeviceUploadAckMsg`, carries 60000 as its result code, with package number and id still in their positions. Finally, a register or reregister ack with 60000 should update the token and state, while any other code should not.